Some local variable names in FileDbActivity's setup code don't match what they hold. The view that fades to about 0.32 alpha after its click handler starts another activity is called `graph`, though nothing about it is a graph. The TextRecord filled with twelve text fields is called `settings`, though it is not settings. Readers have to look twice to follow the code. These locals should be renamed to say what they are, in line with the clearer names used elsewhere in the app. Runtime behaviour must stay exactly the same.

In onCreate, the view with id `dfzpnczquetmceyvgtcmjoe` is looked up and stored in a local named `graph`. Its click listener builds a File in getFilesDir(), starts an activity, and then calls `graph.animate().alpha(...)` with a duration of 930. The comment above that call already calls it "this view" and says it animates to about 0.32 alpha. Near the end of onCreate, after `warmUp()`, a TextRecord is created in a local named `settings`, and its firstText through twelfthText fields are filled with string literals. After that comes the toast.

Neither name says what the variable holds. `graph` suggests a chart, but apart from attaching the click listener, the only thing the code does with it is fade it. `settings` suggests configuration, but the object is a plain TextRecord of text fields. The cost is readability only: a maintainer has to read the whole listener, or the class being built, to see what each local is. The same cleanup is happening in other activities. StorageHubActivity's scaling view becomes `scaleView`, and its one-off files and writers become `file` and `writer`. The activity with the delete-if-exists file names its TextRecord `record`. So the names here should follow the same pattern.

I'll rename `graph` to `fadeView`, which names its only visible role, the alpha animation. I'll rename `settings` to `record`, which matches the type and the name chosen in the other activity. This is a pure rename. I won't restructure the listener, move the animation, or change what happens to the TextRecord, because any of those would change behaviour, and this task promises none. Naming the view after its resource id isn't an option either, since the id is a random string that tells the reader nothing.

The one thing to watch is the anonymous OnClickListener. It captures the view local, so the renamed `fadeView` must stay effectively final. It does, because it is assigned once and never reassigned, and the declaration and its use inside onClick change together. I also need to make sure that neither `fadeView` nor `record` is already declared in an enclosing scope of onCreate, or as a field that the new local would shadow. onCreate is long and has many listeners, so that still needs a look before I settle on the names. The values themselves stay untouched: the alpha literal, the 930 duration, the file name, and all twelve string literals. The comment that says "this view" stays accurate as it is.

Nothing outside these locals should need to change. Both are method-local, so no code outside onCreate can refer to them. I should still search the file for any leftover `graph.` or `settings.` references. Any I missed would fail to compile rather than fail quietly. The other activities in this cleanup get their own matching renames.

A test should confirm that nothing observable moves. Clicking the view with id `dfzpnczquetmceyvgtcmjoe` should still start the same intent and leave that view animating toward about 0.32 alpha over 930 ms. onCreate should still run `warmUp()` after all listeners are set and then show the toast from the `uarcgkxoatwajmlmtzou` string resource. A successful compile covers most of the risk of a rename. An existing UI or instrumentation test of the click and the toast, if one exists, is the right place to check that the runtime path is unchanged.